Generic helpers such as number parsing and type-checked casts live in an Activity-oriented utility class. Non-UI code like the ticket-room message parser depends on it only to read numbers from a URI. Move these helpers to a general app-level utility home with clearer names. Callers should keep their current behaviour, including the fallback to 0 when a value is missing or malformed.

In the ticket-room message, the ticket URI is parsed into a room id, owner id and room name. The room id comes from the second path segment, and only when there are more than one. The owner comes from the ownId query parameter, and only for hierarchical URIs. Both ids currently go through ActivityUtils.parseLong with a default of 0. A message model has no business importing an Activity helper. I'm switching the model to AppUtils.parseLongOrDefault, which takes the same (value, default) arguments. It returns the default for null input and for a NumberFormatException, and it trims the input first. I still need to check whether the old parseLong trimmed too, so I can confirm that padded values are the only possible difference.

The same move touches other callers. The hot-room headers and the wodi components switch from cast/safeCast to castIfInstance. Each remaining ActivityUtils import should be updated in the same sweep, not left pointing at the old class. A test should pin down the parsing cases: a valid numeric segment, a missing second segment, a non-numeric ownId, and an opaque URI. In each failure case the result must be 0, and roomName must stay null when the URI is not hierarchical.